The NotificationManager factory is typed against two interfaces with unclear names, gk.b_2 and hq.a_2, rather than the standard dependency-injection contracts. It also carries an extra b() bridge method and reads dependencies through .b() calls, which makes the code hard to follow. Other factories and the application component are moving to the standard types, and this factory needs to match them so the wiring stays consistent and readable. The outcome: the factory and its providers use the standard injection interfaces, and each get() still builds a fresh NotificationManager from the same six dependencies in the same order.

Right now CoordinatorFactory implements b_2<NotificationManager> and keeps six fields typed a_2<...>: the notification store, paper preferences, follow cache, server repository, language store and EventBus. It overrides b() so that it simply returns get(). The static provideNotificationManager method builds the manager by calling .b() on each provider in constructor order. The static create() method and the constructor take the same six a_2 parameters. In practice b() is the provider accessor and b_2 is the factory contract, but the names tell a reader nothing.

The need is consistency and readability. The sibling factories, ViewModelFactory for AdviceRepository and HandlerFactory for UserAccountManager, are moving to dagger.internal.Factory and javax.inject.Provider. The component file is also switching to real type names such as Gson and WebSocket. If this one factory keeps the old contracts, it will no longer plug into providers typed with the standard interface. So I'll retype it the same way: it implements Factory<NotificationManager>, and every field, constructor parameter, create() parameter and provideNotificationManager parameter becomes Provider<...>.

Factory extends Provider, and its only accessor is get(). That means the b() bridge has no job left and I'll delete it rather than keep a second accessor. The existing get() already satisfies the contract. I could keep a b_2-compatible adapter around the new types, but that would leave two parallel contracts and the same confusing names. Replacing the types outright is simpler and matches the sibling factories. Inside provideNotificationManager, each .b() call becomes .get(). I keep the same left-to-right order: notificationStoreProvider first and eventBusProvider last, so NotificationManager's constructor receives its arguments unchanged. The comment there about updating the constructor, create(), get() and this call together still holds, so it stays.

Behaviour should not change. The class still holds no instance, so every get() yields a distinct NotificationManager, just as the class comment says. Any scoping or reuse still depends on whoever wraps this factory. I should make sure nothing else in the project still calls b() on a CoordinatorFactory, or passes a_2 instances into create() or the constructor. Those callers are probably the component and the other generated factories. Each one needs to move over in the same step, or the build will break. Whether gk.b_2 and hq.a_2 can be removed entirely depends on whether any remaining code still uses them, and that still needs a look.

Other edits go with this one. The other factories need the same retyping, and their b() bridges must go too. The component has to pass Provider instances into create(). If any hand-written code implements a_2 to feed these factories, it has to implement Provider instead. I'll also check that EventBus, which lives in the com.landatro.ombroamigo.util package, still resolves, since only the injection imports change here.

For tests, I'd pin down the argument order and the absence of caching. Build a CoordinatorFactory with six stub Providers that return known instances. Then assert that get() produces a NotificationManager wired with exactly those instances in constructor order, and that each stub's get() is called once per factory get(). Two calls to get() should return two distinct managers. Another test can call the static provideNotificationManager directly with the same stubs and check that it gives an equivalent result. Together these catch any accidental reordering of the six dependencies during the switch.